When a message has already been saved on the server and the user goes back to the channel screen and unticks a channel whose part was already made, the part stays on the message. The review still shows it, and the server still holds it, so the launch would send content on a channel the user turned off. Unticking a channel on an existing message should remove that channel's saved part from the server and from the message. A server error should be shown and keep the user on the channel screen. A failed delete should not let the user go on as if it had worked.

Today, when the message already exists on the server, the submit branch in MessageControlCenter calls updateMessageObject() and then continueToNext(). The comment there says only the chosen channels change and the parts already made stay on the message. So the voice, text, email, tdd, mobile, twitter and facebook booleans flip, but textObject, fbObject and the rest keep their data, both locally and on the server. The review screen and the later launch read those objects, so an unticked channel keeps its content. That is the bug.

I'll replace continueToNext() in that branch with a step that walks the channels. For each one whose flag is now false but whose object is still set, it calls the matching delete endpoint for messageCreated.messageId. On a 200 it nulls the object and calls itself again. When nothing is left to delete, it calls continueToNext(). Chaining one request at a time keeps the logic simple: the first failure stops the chain, and the parts already deleted are already nulled locally. A retry then only tries what remains. Firing all the deletes in parallel would make partial failure hard to report. I reuse saveCallback, the loading flag and showProgressDialog with the updating_message string, so the existing cancel and progress handling covers these calls too. A non-200 response calls showError with the code and error body, a network failure calls showError(0, null), and both reset the progress layout so the user can submit again.

Voice needs care because it has two possible parts. If textToSpeech is set, I call deleteTtsComponent and null both textToSpeech and recordedWAVFile. The review probably keeps the TTS audio as the recorded file, and leaving it would show stale audio. I check TTS before checking the WAV on its own, so a WAV that is just the TTS output doesn't get a second delete call.

The test should build a message with text and facebook channels, go through to the review, and then come back to the channel screen. It then unticks text and goes forward again. The review should show the Facebook post and not the text. The server should return 404 for the SMS part and still hold the Facebook text. That proves the delete is scoped to the unticked channel only. Making this test readable also needs small helpers in the test class: one that only opens the channel screen, and one that goes back a screen and hands the result to the screen before it.